The login presenter for the sign-in menu no longer fits the code around it. It calls view methods that SignInMenuView does not expose under those names, uses a generic injection entry point, and reaches the Facebook, Twitter and logging libraries through short, unclear method and field names instead of their documented public calls. The presenter should build and run against the current view contract and library APIs. Errors from each provider should reach the user through that provider's own error path, and login behaviour should otherwise stay the same.

LoginPresenter drives Facebook and Twitter sign-in for SignInMenuView. Today it reports failures through a mix of showErrorDialog and showToast. It brackets network calls with showProgress and hideProgress, and shows showGdprDialog when a successful login carries userInfo.gdprCheck. It injects itself through a generic graph.inject(this). The library calls use names like FacebookSdk.c, loginResult.a().i(), LoginManager.getInstance().a() and .b(...), AccessToken.b, authToken.c and .d, and LOG.a. It is unclear what those short names stand for, and I don't want the presenter depending on them.

The need comes from the surrounding contracts. The view side uses startProgress and stopProgress now, as AuthAndRegFragment and SignInFragment do. The birthday and age prompt is exposed as showRequestBirthdayDialog. Errors are split per provider into showFacebookError and showTwitterError, which probably accept both a string and a resource id, since the presenter passes both. The dependency graph also offers a per-target injectLoginPresenter. SignInPresenter and the fragments move to the same naming in the same pass. So I am aligning this presenter with those, not inventing a new shape.

I route every Facebook-side failure to showFacebookError and every Twitter-side failure to showTwitterError. That includes the no-connection checks, the FacebookCallback onError, the Twitter callback failure, the catch in authorize, and both server-error branches. The only other option the code offers is to keep the old dialog-versus-toast choice per call site. That split was never consistent: the Facebook null-entity branch used a toast while its default branch used a dialog, and Twitter did the reverse. Deciding by provider is simpler, and it leaves the presentation to the view. For the libraries I use the named public calls: sdkInitialize, getAccessToken().getToken(), logOut(), logInWithReadPermissions, setCurrentAccessToken, the token and secret fields, and LOG.error.

Control flow stays as it is. The callbackManager null guard still makes initSdks register the Facebook callback only once. A success with gdprCheck still returns before checkPrivacyPolicy. The Facebook default branch still logs out through LoginManager after reporting. A null Twitter authToken still stops silently. In the Twitter authorize flow, progress is still stopped in finally via ThreadPool.runOnMainThread. The catch block, though, calls showTwitterError straight from the background thread, as it did with showErrorDialog before. Whether the view tolerates that needs a look. The permission list still passes "public_profile " with a trailing space, and that deserves a separate check too. Several existing comments describe toast versus dialog behaviour, and I need to review them against how the view implements the new error methods.

Beyond this file, SignInMenuView and its implementing fragment must declare startProgress, stopProgress, showFacebookError, showTwitterError and showRequestBirthdayDialog with matching overloads. The graph must expose injectLoginPresenter, and the logger must offer error with and without a throwable. Any other callers of the old view method names will need updating together.

A test should pin down the following. When offline, each provider reports through its own error method and never starts progress. A success with gdprCheck shows the birthday dialog and skips the privacy check. The Facebook default case reports errormsg and calls logOut. A null Facebook result reports through the Facebook error path. Twitter server errors and null results go through the Twitter error path. startProgress and stopProgress pair up on every path, including an exception thrown from authorize.